The gallery grid adapter does not build against the project's current libraries. Its thumbnail loading calls Glide through short, unclear names (a main-thread check, a request listener hook and a scaling option) that the Glide library the app uses does not appear to offer under those names. It also imports the density helper from a package where it no longer lives. The gallery picker should compile again and keep showing thumbnails as before: placeholder while loading, fail image on error, square cells sized to the column width, and the same tracking of loaded URIs.

Today the adapter branches on `com.bumptech.glide.h.k.b()`. In both branches it attaches a `RequestListener<Drawable>` through `.a(...)` and applies `.i()` before `into(holder.thumbnail)`. The first branch also adds `.override(columnWidth, columnWidth)`, and only that branch skips URIs already in `loadedUris` in `onLoadFailed`. None of those short names reads clearly, and they probably don't resolve against the Glide API the project builds with. The `DensityUtil` import still points at `lib.display`, but the helper now lives under `lib.util`; `LayoutFactory` is being moved onto that same `lib.util.DensityUtil` in place of `DisplayUtils`.

I'll map each call to Glide's named public API. The branch check becomes `com.bumptech.glide.util.Util.isOnMainThread()`, the listener hook becomes `.listener(...)`, and the scaling step becomes `.optionalCenterInside()`. I'm choosing the optional center-inside variant over a crop so the whole photo stays visible inside the placeholder-sized cell. The "optional" form should also leave alone resource types it can't transform, rather than failing. I'm deliberately not merging the two branches, even though the comment notes they make the same request. The main-thread branch differs in fixing the decode size and in the `loadedUris` guard. Collapsing them would change behaviour, which is outside this task.

The `columnWidth != -1` guard stays as is, so nothing loads until the width is known. Other files that still import the density helper from `lib.display` probably need the same import move; I still need to look for them. A check should confirm the adapter compiles. On the main thread, thumbnails should arrive at `columnWidth` square with the placeholder and error drawables intact. A failed load should add its URI to `loadedUris` only once.